The composition local that carries the current weather theme info (dark flag, mode, art id, skycon) goes by a different name in almost every file that reads it: LocalAppTheme, weatherInfo, value, localWeatherInfo, LocalThemeInfo. That makes it hard to find every consumer and easy to wire up the wrong local. Every reader should use one consistent name for this theme-info local.

In this file, rememberThemeTint, the composable that reads the dark flag, and the art picker branch that reads artId all pull WeatherThemeInfo through AppTheme.LocalAppTheme. Other files cast the same consumed value to WeatherThemeInfo but reach it as AppTheme.weatherInfo, AppTheme.value, AppTheme.localWeatherInfo or AppTheme.LocalThemeInfo. LocalAppTheme is especially confusing, because another class already called LocalAppTheme exposes `colors`. So "LocalAppTheme" means two unrelated things depending on whether it is qualified.

I'm settling on AppTheme.localThemeInfo, since it says what the local holds, and pointing every consumer at it. The declaration in AppTheme needs the rename too, which I still have to check. In this file, only the field reference changes. The casts, the `.dark`, `.mode`, `.artId` and `.skycon` reads, and the composer group keys stay exactly as they are, so behaviour is the same. I also need to grep for any remaining uses of the old names in files I haven't touched yet. The build is the real test: it will fail on any reader that still names an old field. A quick look at the dark-mode tint and the art picker should confirm nothing moved.